Back presses on several screens are sent as different "go back" event objects depending on which screen they come from. The shared action dispatcher uses one of these for the staff attendance, due fee, enquiry, staff list, staff permission and enquiry list screens, while other screens use others. All of them should send one common back event, so the navigation layer handles back the same way everywhere. The enquiry list and add-enquiry actions also need to keep working after their view models' fields were reorganised: leaving, exporting and adding an enquiry.

The dispatcher's a() switches on variant and casts n to a different holder type in each branch. Variants 0, 9, 10, 12, 14, 25 and 27 send NavigateBack.INSTANCE into a channel on each view model: repository, navigator or scope, and for the enquiry list the field dataSource. Variant 13 validates the add-enquiry form in a retry loop. Variant 28 posts a "List is Empty" warning when the filtered list is empty. The default branch, which covers 29 and anything unlisted, opens "AddEnquiryScreen" if the user is admin or has canAddEnquiry.

The problem is the number of back event objects. This class uses NavigateBack. Other dispatchers use NavEvent, BackNavigation or ScreenRoute.BACK. The consumer that turns a channel event into a pop probably has to recognise each of these, or it misses some. I'm moving every back send here to ExamListUiState.INSTANCE, which the sibling dispatchers are switching to as well. Its name is unclear for a back event, but sending the same singleton from every screen is the point. I'm not adding a new per-screen type or mapping the old ones, because that would keep the scattering the other dispatchers are removing. The local unit is now typed kotlin.Unit and assigned from z_2.a, as the sibling files do.

The enquiry list's RequestViewModel no longer has the fields this file used. The new DownloadActions holder shows the view model exposes state as a MutableState. So the list check reads requestViewModel.state and no longer goes through stateHolder.m. The navigation channel is now appDispatchers, used for both the back send in variant 27 and the AddEnquiryScreen route. The permission source is settingsStore where it was logger. ClickActionHandler's variant 6 already calls appDispatchers.navigate for the detail route, so the two classes agree. The behaviour is the same; only the references move.

Variant 13 currently calls h(...) on enquiryViewModel.uiState. I'm changing this to compareAndSet on mutableUiState, so the loop writes through the mutable flow and not the read-only view. The reads stay on uiState.getValue(), both before and after the update. The copy arguments and the 1979 mask are unchanged. So are the "Student name is required" and "Topic is required" texts, each set only when r7.j_2.M flags the field. One thing to keep in mind: if another writer races, compareAndSet fails and the loop re-reads and retries. That is the intended spin, and it should not livelock because each retry starts from a fresh value.

I still need to check the other holders, ViewModelHolder, ViewModelHandle, DueFeeActions, EnquiryViewModelRef, StaffListActions and StateHolder, to confirm their channel fields still have the names used here and accept the new event. I also need to check that whatever collects these channels matches on ExamListUiState and no longer on NavigateBack. Once nothing references NavigateBack, it can probably go.

For tests, each back variant should put exactly ExamListUiState.INSTANCE on its view model's channel. Variant 13 with a blank name and topic should set both error texts, and a save should start only when both fields are non-empty. Variant 28 with an empty filteredList should post a Warning message reading "List is Empty" and not export. The default branch should send a NavRoute for "AddEnquiryScreen" through appDispatchers only when isAdmin() is true or canAddEnquiry is set, and do nothing otherwise.